The XmlBeans interfaces for the tributi output types no longer resolve their schema types against the compiled type system. PagamentiAffissioniType, its nested PosizioniAffissione and Rate, and the matching types for pubblicità, OSAP temporanea, detrazioni and dichiarazioni all look up handle names that are out of date. Because each lookup runs in a static initializer, touching any of these types can fail, which breaks parsing and building of the payment and declaration documents. The interfaces need to point at the handles of the current type system, s62FA7C77D2BF9D6AFC4E56EB33ADC17C, so the types load and work again.

Each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C". It then calls `resolveHandle` with a name built from the type's name plus a hex suffix. In this file the names are "pagamentiaffissionitypec02ctype", "posizioniaffissioneaa43elemtype" and "ratebaa8elemtype". The suffixes are part of each handle name. The type system's own files under that name seem to have been regenerated, so the suffixes now differ: a199, 8bb0 and 9c15 for the three types here. An old handle probably resolves to nothing, and the static cast then gives a null or failing `type`.

Only the handle strings need to change. The type system name stays the same and so do the method signatures. Another option is to hand-edit the type system to keep the old handles, but that would be fragile. The handles belong to the schema compiler's output, and the interfaces have to follow it, not the other way round. The nested interfaces each carry their own handle, so PosizioniAffissione and Rate need updating along with the outer type.

The same problem hits every other interface that uses this type system. PagamentiPubblicitaType and its PosizioniPubblicita and Rate need new handles too, as do Detrazione, the Affissioni, OSAP temporanea and Pubblicità richiesta documents with their inner elements, and DichiarazioneTassaImmobiliRichiestaDocument. Two Rate interfaces exist, one under affissioni and one under pubblicità, with different handles, so they must not get mixed up. Any other generated interface tied to the same type system still needs a look, because a single stale handle is enough to break it.

For testing, I would load each interface's `type` and assert that it is non-null. I would also check that its name matches the expected XML element or type. Finally, I would parse a small sample PagamentiAffissioni document that includes POSIZIONI_AFFISSIONE and RATE entries, to confirm the nested types resolve as well.